In Advanced mode the GigE port table puts the wrong values under its headers when the chassis has a blade that supports GigE port mode. The column headed "Speed(Gb/s)" does not show the port speed. Each header should sit over its own value, so Speed shows 1 for 1 Gb/s ports. Rows read back from the table should match the columns on screen.

GigEPortTableModel builds the advanced headers as Port Type, Status, State, then Mode when isModeSupported, then Speed(Gb/s). The basic list already puts Speed(Gb/s) right after State. The row data is probably built in that same order, Speed before Mode. So when mode is supported, the advanced Mode and Speed headers are swapped against the data. I'll add Speed(Gb/s) straight after State and before the optional Mode, which matches the basic list. The other way would be to reorder every row the model builds, which touches more code. In basic mode the Media Type header for switchType 0xb2 is added only when isModeSupported. I'll also add it when the type is 0xb2, which probably matches how those rows are filled; that still needs a look.

getRowAt returns the raw dataModel entry. Its length and order may not match the visible columns. I'll build the row from getValueAt for each column instead. remove should return that same view, read before the entry is dropped. The test sets blade 75 in slot 1 and blade 186 in slot 3 and switches to Advanced mode. It finds the column by its header "Speed(Gb/s)", checks there is at least one row, and checks that the first row's cell there is "1".